The app-cleanup list adapter no longer builds against the current shared code. The application-context accessor, the last-used lookup for apps, the string helper and the activity type it imports have moved or been renamed. The cleanup state object now exposes the running selected-size total and the title text under different names. The adapter should compile against these current APIs and behave as before: it sums the sizes of checked apps, shows that total as the title text, and shows each app's last-used date when dates are enabled. The cleanup screen depends on this adapter.

At present the adapter imports `appContext` from a base context package, `UsageStatsHelper` from the cleanup feature's item package (calling `lastUsed(activity, name)`), `StringAppender` from a codec package, and `jFfau` from a package whose purpose is unclear. `updateSelectedSize` resets `state.selectedSize` to zero, then adds `BigDecimal(app.size)` for each entry whose name is true in `checkedByName`. It writes the formatted result into `state.selectedSizeText`. The state fields have been renamed to `totalSizeObservable` and `titleObservable`. The last-used query now lives on `AppNotifyAdapter.queryLastUsed`, which `CleanupItem` already calls, and `appContext` is now a property in the shared context file.

I am keeping the old local names through import aliases: `AppNotifyAdapter as UsageStatsHelper`, and `FragmentActivity as jFfau`. That way the code that uses them stays the same, and I only rename the one call to `queryLastUsed`. Renaming every use would be a larger edit with the same behaviour. The new `appContext` property has a `@JvmName` because its JVM getter would otherwise clash with the existing `getAppContext()` function. `CleanupItem.size` changes from a function to a property, so Kotlin can now read `app.size` directly, and the summing code needs no change. I also leave the encoded string-building call as it is.

The logic keeps its existing edge behaviour. If `totalSizeObservable.value` is null, the safe-call `add` leaves it null, and the title text is then set to null as well. Unchecked or missing names are skipped. Other users of the renamed state fields and of the old helper probably need the same update and still need a look. A test should check three things: the total resets to zero and sums only checked items, the title text follows the new total, and the last-used date comes from `queryLastUsed` for the item's name.